The auto-play scroll check in AudioMessagePresenter copies the audio view into an extra local named messageViewMode and reads it three times. The alias adds noise without adding meaning. The logic should read directly off the view it uses, and behaviour must not change.

After the presenter notifies the range change for the playing row, it checks whether playingAudioVO.second is before getFirstVisiblePosition() or after getLastVisiblePosition() of the parent component. If so, it calls smoothScrollToPosition on that row. That is how auto-play keeps the active message on screen. All of this goes through messageViewMode, a local of type IMessageView that holds audioMessageView and nothing else. The name is misleading, since it is a view and not a mode. I will drop the local and call audioMessageView.getParentComponent() directly. The comparisons keep their strict less-than and greater-than, so a row exactly at either visible edge still does not trigger a scroll.

The change is purely cosmetic. I still need to check that audioMessageView exposes getParentComponent() through its declared type and not only through IMessageView. If it does, nothing else depends on the alias. No new test is needed beyond one that may already exist: an off-screen playing row scrolls, and a visible one does not.